On the shop owner profile screen, saving after changing only the name wipes the stored gender and birthday. They get sent as empty or zero because they were never picked again in this session. Saving should keep every field the user didn't touch, so editing one field never erases the others.

Right now onClickTopBarRight reads the name from nameEdit, but it sends birthday and genderCode exactly as they stand. Those fields are only ever set by the pickers. The old comment says so: if nothing is picked, they stay null and 0 and go out that way. The profile load callback reads profile.getGender() and profile.getBirthday() to fill the views, but it never copies them into the fields the save uses. So the fix is to set genderCode and birthday from the loaded profile in that callback, and let the pickers overwrite them later. I'd rather do that than change the save path to read values back from the displayed text, since the birthday view shows a "choose date" string when the birthday is empty. The comment in onClickTopBarRight needs updating to match.

The test should save once, then change only et_boss_name and save again. It should then check that the stored shopkeeper's gender and birthday equal the seeded values and the name is the new one. Separately, while I'm here, the image-processing catch only logs right now. It should also show a toast on the UI thread so users know the crop failed.